Several activities, AlbumActivity among them, call requireContext() when they build intents, layout managers, item decorations and toasts. That is a fragment-style call, and inside an Activity it probably doesn't resolve or compile. These screens should use the context the base activity provides, so the module builds and behaves consistently.

In AlbumActivity, onItemClick builds the intent to AlbumDetailActivity with requireContext(), and createLayoutManager returns LinearLayoutManager(requireContext()). requireContext() is a Fragment API. An Activity does not have it unless a base class or extension supplies it, and that is probably no longer true, so these call sites break. The base activities appear to expose mContext, and other activities (NotiListActivity, ChapterListActivity, SearchAuthor, MyNoteActivity, AttAuthorAndMActivity, AuthorSquareActivity) need the same substitution wherever they build an Intent, a LinearLayoutManager, a DividerLineItemDecoration or a Toast, or call startActivity on the context.

I'm using mContext rather than `this` so every screen follows one convention that BaseActivity and the recycler base classes already support. Before relying on it, I still need to confirm that mContext is set before createLayoutManager and the click handlers run. A test should open the album list, check that it lays out linearly, and check that tapping an item launches AlbumDetailActivity with the right "id" extra.